MiniCommandWindow's tab-completion inner class, MiniCWTabInterface, is written against the bare tab-completion interface, not the abstract base class the tab-completion package offers. It should rely on that shared base so it stays in line with the package's tab completion, and keeps compiling if the contract gains methods.

MiniCWTabInterface now implements TabCompletionInterface directly. It supplies methods such as getComponent(), which returns fField, and it is wired to TabCompletionAction. A class that implements an interface directly must define every method itself. Any method the tab-completion contract adds or changes breaks this class or leaves it out of step. The package also offers AbstractTabCompletionImpl, probably meant as the supported base that supplies defaults. I make the inner class extend that base instead, and I swap the import to match. It is a private inner class with no other superclass, so changing from implements to extends costs nothing.

I still need to check that AbstractTabCompletionImpl implements TabCompletionInterface, so the places that pass a MiniCWTabInterface to TabCompletionAction still type-check. I also need to check whether any of its methods clash with the ones MiniCWTabInterface already overrides, and whether it expects a constructor argument. A test should confirm that tab completion in the mini command window still completes against fField the same way as before.